Several test classes each carry their own copy of the same helpers. The helper that feeds the scanner a camera frame with a QR code exists privately in TicklingTest, and RideTest builds the same frames with its own code. RideTest and StationTest each keep their own list of opened screens and their own way of starting screens. These copies drift apart and make each test longer. The wanted outcome is one shared way to open screens and to scan a code, so that every test drives the app the same way.

TicklingTest has a private static scanFrame(ScanActivity, String). It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and paints black and white pixels into a bitmap. It finds the CaptureFragment by R.id.scan in the scanner's support fragment manager, calls onFrame with the bitmap, and then idles the main looper. RideTest needs exactly this and imports the same zxing classes. Keeping two copies means that a change to how the fragment is found, or to the looper handling, has to be made twice. So I move the helper up into AppTestCase as a protected static method, with fragment lookup split into its own capture(ScanActivity) helper that other tests can reuse.

While I am in the base class, I also move the list of open screens there. RideTest keeps one as screens and StationTest keeps one as shown. A shared open(Intent) method puts them into a single list. It pauses and stops the screen on top. It destroys screens that are finishing, but never the current top. A screen that finished in order to start the next one is therefore destroyed only at the start after that, which is close to how Android waits for the new screen to go idle.

For this file the work is mostly removal. I delete the local scanFrame and the imports only it used: Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, CaptureFragment and ShadowLooper. The existing calls then resolve to the inherited method with the same signature. Robolectric and ActivityController stay imported here, and the BufferedImage import and the image-pick flow are untouched. The tests that scan a frame should behave exactly as before, and I have to check that nothing else in this class used ShadowLooper directly.